The ability type enum no longer lives nested inside Ability. It is now its own type, Ability$Type, in the warriors package. SkillEffect and the other callers still refer to Ability.Type, so the battle code no longer compiles. They need to use the type where it now lives.

SkillEffect imports the nested Ability.Type and uses the bare name Type in two places: the create factory and the isSpecial signature. Once the enum stands alone as Ability$Type, that import resolves to nothing. Java has no import aliasing, so I can't keep the short name Type. I import Ability$Type and spell it out in both signatures. That matches how most of the other callers are being written, rather than mixing in fully qualified names.

The switch bodies in create and isSpecial probably need nothing. Enum case labels are written without qualification, so they don't mention the enclosing type. The two methods must still cover the same constants, as the javadoc requires. The same rename is needed in SkillConfig, AbilitySet, PassiveAbility, AbilityEntry, SkillExecutor, AbilityWarrior, BattleConfigLoader and SpellCommonConfig. Other places that reference Ability.Type still need a look.

A test should show that create and isSpecial agree for every constant. It should also check that unknown still maps to the do-nothing effect.